The app-open ad state has misleading names. The field called an "ad unit id" actually holds an ad-type code that is resolved to a real id later, and the "show" flag really permits one retry after a failed load. Rename them so logs and code read correctly.

In AppOpenAds, appOpenAdUnitId holds a short code such as "gs" from AdUnitIdResolver.getAppOpenId(). It is only turned into a real unit id through resolveAdMobId, and after a failed load it is replaced by the fail-cache fallback. showAdFlag does not control showing at all. When it is "1", onAdFailedToLoad makes one fallback attempt and resets the flag to "0" first, so a second failure does not loop. I am renaming these to adType and retryFlag. I am not adding comments, because the old names already mislead every reader of the log lines.

This is a plain rename with no change in behaviour. Every reference has to follow: the log calls in this callback, SplashTimer, SplashActivity, and the reset and assertions in StartupTest and StartupRulesTest. BannerAds2 is becoming PreloadBannerAds in the same pass. The existing tests should still pass once their references to the renamed fields follow. They check that a double load failure still reaches the next screen and that the type stays "gs".